When an AdMob interstitial fails to show full screen, the ad stays referenced in the interstitial saver even though it is never displayed. The saver should hold an ad only while it is actually on screen, so nothing downstream treats a failed ad as showing or reuses it.

Right now the show path stores the ad in admobInterstitialAdSaver.ad and then calls ad.show(activity). The comment there says the saver holds the ad while it is shown and is cleared on dismiss. In onAdFailedToShowFullScreenContent we fail a SoftAssert, report onAdmobAdFailedToShow, set isCacheAdLoading and call loadAd(activity), then signal the on-start freeze finished, but we never clear the saver. So after a failed show the saver still points at a dead ad. Anything that checks it probably sees an interstitial as in progress or holds a stale reference.

The fix is to null the saver in the failure callback, before the reload starts, matching what dismiss already does. I'd rather not reorder show() to assign only after success, because the callback is asynchronous and the saver has to be set before show. I'll update the comment to mention failure. A test should trigger a failed show and assert the saver is null and a reload begins.